The notification builder gets its action intents from a catch-all helper with a one-letter name that sits under the androidx.work package and also mixes in date, math and callback utilities. Action-intent building should come from a clearly named notification-side helper, with identical behaviour.

Today, inside CmgNotificationBuilder, a response whose actionType is exactly "NOP" gets an empty Intent. Any other response goes to x_2.l(context, response), and a null result aborts building. ServiceBubble makes the same x_2.l call and stops before creating a PendingIntent when it returns null. The trouble is that x_2 also holds unrelated statics: requireNonNull- and compare-style checks, safe multiplication, activity-callback registration and LiveData helpers. Nothing at a call site says what l does.

I'm moving the intent builder into CmgActions.buildActionIntent in cmg.core.internal. I could just rename the method on x_2, but that would keep a notification concern inside a misnamed grab-bag object. Instead I'm breaking x_2 up by concern: the time and duration code moves to Jdk8Methods, callback registration gets its own call, and only the two LiveData helpers q and r stay on x_2. The body of l has to move unchanged, including returning null, because both callers depend on null to abort. ServiceBubble switches in the same change, and any remaining x_2.l callers still need a search. Tests should pin down three things: "NOP" yields an empty Intent, a null from the helper stops the build, and a non-null intent is the same as before the move.